In the banner ad activity, the static field holding the vivo banner ad object is named mBottomIAdListener. That name is misleading. It suggests a listener, or a "bottom" interstitial, but the field actually holds the UnifiedVivoBannerAd instance that gets created, destroyed and removed from the layout. Readers can easily confuse it with the UnifiedVivoBannerAdListener passed to the constructor.

Please give the field a name that says what it holds. Behaviour must stay exactly as it is.

Right now BannerAdActivity keeps a public static UnifiedVivoBannerAd called mBottomIAdListener. The class uses it in four places. Before loading, it destroys any existing ad and removes adView from mFrameLayout. It runs the same check inside a delayed Runnable posted to the main looper. Its cleanup path, after clearing mContainer, destroys the ad as well. The ad is assigned inline, as the constructor's result, while an anonymous UnifiedVivoBannerAdListener is passed to that same constructor. With the field also named "Listener", it is genuinely hard to tell at a glance which object is the ad and which is the callback.

I'll rename the field to mBannerAd, matching its type and the class's purpose, and update every reference. That covers the null checks, the destroy calls and the assignment expression. The alternative would be a comment explaining the odd name, but the name would still mislead at every use site.

Because the field is public and static, other classes in the project may reference BannerAdActivity.mBottomIAdListener, for example a bridge called from game code. I still need to search for that, and update any callers I find. Otherwise the build breaks.

No logic changes: the null guards, destroy-then-removeView order, delay handler and refresh interval all stay as they are. Compiling and checking that a banner still loads, and is destroyed on re-show and on cleanup, is enough verification.